The anonymous overflow listener in the playing-list screen uses vague names. Its parameters are all called `obj`, whether they are a plain item or a `Music`, and the layout manager is called `slm`. That makes the forwarding overload and the removal logic harder to follow than they need to be. Rename these locals and parameters to say what they hold, with no change in behaviour.

Right now the listener has three methods. `onOverflow(Object obj, ...)` casts to `Music` and forwards to `onOverflow(Music obj, ...)`. That one asks `client.bridge` to play the track if the bridge is non-null, catches `RemoteException`, then removes the item from `list` and calls `notifyItemRemoved(index)`. `onItemClick(Object obj, index)` calls `playAt(index)` and finishes. Both overloads use the same name `obj` but hold different types, so it is easy to misread which `obj` reaches `list.remove`. It matters because `remove(Object)` and `remove(int)` resolve differently. Here the argument is a `Music` reference, so it stays `remove(Object)` after renaming. The unused click parameter and `slm` tell the reader nothing either.

I'll rename the `Object` parameters to `item`, the `Music` one to `music`, and `slm` to `layoutManager`. I'm only renaming: no signatures change type, so the overrides and the Java overload resolution stay exactly as they are. I'm not touching the existing comments or the order of removal and notification. These are parameters and locals, so no other file needs changes. A test, if one exists, should still confirm that overflow on a row plays that track, removes it from the list, and notifies the adapter at the same index, and that a row click plays at its position.